In the customer remainder filter, picking a different sales company, region or department clears the lower-level selections on screen and shows "不限". However, the old lower-level choices seem to stay in effect for the query. Changing a higher level should drop all lower-level filter values, so results match what the screen shows.

When a new org is picked at level 0, 1 or 2 (type_org), the handler sets the chosen name and then resets org1, org2 and org3 for the levels below it. It also sets their text views to "不限". The fields businessMasterID, businessMasterID1 and businessMasterID2 probably hold the IDs sent as filter values for region, department and salesman. They are never reset. A stale ID can therefore survive a parent change and quietly narrow the results. The fix is to null each businessMasterID field next to its matching org field. This follows the reset pattern already used at each level.

Company resets all three fields, region resets the last two, and department resets only businessMasterID2. I still need to check how these IDs get filled and read, and whether a reset or "不限" path elsewhere also needs clearing. A test should change a parent level after choosing a child and confirm that the child IDs are null in the filter that gets submitted.